The reconnect event subscriptions in BaseInteractionVccActivity switch to the main thread through an unclear helper, a_2.a() from app.mainthread. Other classes use the same helper. Readers can't tell at a glance which scheduler is meant. I want the standard RxAndroid main-thread scheduler used directly so the main-thread intent is obvious.

In subscribeEvents, each of the three reconnect streams (reconnecting, reconnect finished, reconnect failed) calls f0(a_2.a()) before subscribeWithDefaults. The handlers that follow probably touch UI, which is why the main-thread hop is there. The trouble is that a_2.a() gives no hint that it means the main thread. So I'm replacing it with AndroidSchedulers.mainThread() from io.reactivex.android.schedulers and dropping the app.mainthread.a_2 import. A local named constant would still hide the real source, and keeping the helper only as an alias adds nothing.

I still need to check that a_2.a() really returns the main-thread scheduler. If it doesn't, this stops being a rename and becomes a behaviour change. The same substitution has to go into the other users: InteractionStatsAggregator, VccInitializationService, CitiPresentationView2, VccFileDownloadManager (including its v0 calls) and CitiInitializingActivity's w and f0 calls. The RxAndroid dependency must be available to all of them. A test should confirm that each reconnect handler still runs on the main looper.